The China Mobile MM setup in the PetKing5 activity uses misspelled names. Comments say "CHINAMOLIE", "obejcts", "Chinamolile" and "ChinaMolie", and the two setup methods are called Chinamolie_init and chinamoblie_mm. Those misspellings make the payment code hard to search for and easy to misread. The comments and method names should spell "China Mobile" correctly. Behaviour must not change.

Today onCreate builds the XConnection, sets the content view, and then calls Chinamolie_init. That method creates the IAPHandler and IAPListener, gets the Purchase instance, then calls chinamoblie_mm, which installs MM_Handler, and finally showProgressDialog. The flow is fine. Only the names are wrong: "molie", "moblie" and "molile" all stand for "Mobile", and the section comments have the same errors plus "obejcts". I'll rename the methods to ChinaMobile_init and chinaMobile_mm and fix the comment text. I'm keeping the existing capitalisation pattern, one leading capital and one lowercase, and the underscores. That keeps the change to a spelling fix and avoids a wider style rewrite of a file that already mixes conventions.

Both methods are public, so a rename breaks any caller outside this class. Inside the file the only uses are the call from onCreate and the call from inside the init method, and I'll update both. I still need to search the project, including any XML or reflection-style references, for the old names before I'm confident. No runtime behaviour changes, so a test would only need to confirm that the activity still compiles and that starting it still reaches the purchase initialisation and the progress dialog.